The calendar screens call the calendar widget and its date and listener types through single-letter names such as `a`, `b`, `c`, `d` and `b_2`. It is impossible to tell from a call site whether a call sets the visible range, the initial month, the selected day, the disabled range or starts the view. Listener callbacks are also just `a`. I want these screens, and the date-formatting helpers in `ScreeningReleaseStage`, to use the calendar library's descriptive API. Behaviour should stay exactly the same: same bounds, same preselection, same zero-padded date strings. The code should become readable and maintainable.

In `GCalendarActivity` the calendar setup runs through a chain of opaque calls on `calendarView`. First `a("2000.1.1", "5000.12.31")` sets the overall range. Then `a(...)` with one string gets the year-and-month value, and `b(...)` with one string gets today. After that, `b(...)` with two strings gets either the caller's start and end times or today through "5000.12.31", depending on `loadSystemUnreadCount()`. A bare `a()` closes the chain. The two `a` overloads and the two `b` overloads differ only in argument count, so the meaning of each line lives in comments or in my memory. The date type `b_2` exposes its year, month and day through `a()[0..2]`. The two inner listener classes implement `d` and `c` with a method called `a`.

Nothing is functionally broken. The problem is that every call site depends on names that carry no meaning. I want to move all of this onto the library's descriptive names: `DateBean` with `getSolar()`, `OnSingleChooseListener.onSingleChoose`, `OnPagerChangeListener.onPagerChanged`, and the `setStartEndDate`, `setInitDate`, `setSingleDate`, `setDisableStartEndDate` and `init` setters. The imports move from the `a` and `b` packages to `bean` and `listener`.

I am doing a straight one-to-one rename at each call site, not wrapping the widget in a helper of our own. A wrapper would add another layer of names to learn. It would also hide the library's real API from the next reader. The arguments, their order and the conditional around the disabled range stay untouched. So do the padding expressions in `formatChineseDate`, `formatDashDate` and the pager callback.

The risky part is the overload mapping, because the old names are ambiguous. The one-argument `a` is the initial month, and the two-argument `a` is the overall range. The one-argument `b` is the single selected date, and the two-argument `b` is the disabled range. In `UReleaseConsultCalendarActivity`, a one-argument `a` also receives `ScreeningReleaseStage.getInstance().getSelectedDate()`. That call is multi-selection preselection, so it maps to `setMultiDate`, not `setInitDate`, even though the arity matches. The argument type probably decides which overload it was, and I need to check it. The simple name `b_2` is another trap. In the `a` package it is the date bean. In the `b` package it is the multi-choose listener. Each occurrence has to be resolved by its package, not by its short name.

The same migration has to happen in `GSearchProductCalendarActivity`, in `UReleaseConsultCalendarActivity` and in `ScreeningReleaseStage`. In those files fully qualified `com.othershe.calendarview.a.b_2` parameters become `bean.DateBean`, and listener classes switch to the `listener` interfaces. There are probably other screens or helpers that touch these types too, so I'll search the project for the old package names before calling it done. Keeping `@Override` on every renamed callback matters. If an interface method name is wrong, that annotation turns a silently never-called listener into a compile error.

A test should pin down the formatting so nothing shifts during the rename. A date of 2017, 12, 1 should give "2017年12月01日" and "2017-12-01". Month 3 and day 7 should pad to "03" and "07", and 12 should stay "12". The pager callback should set the title with a zero-padded month. Beyond that, I want a check that picking a day fires `onSingleChoose` and stores `selectDate` in the dash form. Another check should confirm that paging months fires `onPagerChanged`. Finally, with the selectable extra absent, days before today should remain disabled.